When a completed tournament match has no second-innings record, for example because the InningsDetails/2nd node is gone, the tournament Stats tab crashes or shows nothing. The same happens on the Rankings tab, the player career screens and the live match-center player sheets. These screens should skip the missing innings and still show everything from the first innings and from every other match. A single incomplete match should not break the whole tournament's statistics. It also should not credit a captain with a win, loss or tie that belongs to an empty second-innings captain.

In the stats fragment, each completed match's second-innings batting, partnership and bowling strings are split on the backtick into fields. The code then indexes positions 0, 1, 2 and so on, guarded only by checking that the array length is greater than 0. That guard does nothing for an empty string. In Java, splitting an empty string returns a one-element array holding the empty string. So when the second innings is missing and siBattingArr_str, siPshipArr_str or siBowlingArr_str is empty, the length check passes and the read of element[1] throws ArrayIndexOutOfBoundsException. The rankings fragment, the batting, bowling and fielding career fragments and the live match center use the same pattern on completed_arr_SI_BattingData and completed_arr_SI_BowlingData, so they fail the same way.

The fix at each site is to check the source string itself before relying on the split. I add a check that the string is not equal to "" next to the existing length test, so the first-innings path is untouched. I considered replacing the length check with a stricter one, such as requiring as many fields as are later indexed. That would quietly hide a malformed but non-empty record, and each site indexes a different number of fields, so the right bound differs per call site. The empty-string check states the actual case, "no second innings stored", and matches how the other fragments will read. I leave the arrays empty in that case, so the later loops over them simply add nothing for that innings.

The captain tallies have a related problem. winsAsCaptain_careerList, lossAsCaptain_careerList and tieAsCaptain_careerList are bumped when the won, lost or tied team id equals fi_Captain, or otherwise SI_Captain. Without a second innings, SI_Captain is probably the empty string. Any entry in wonTeam_idArr, lostTeam_idArr or tieTeam_idArr that is also empty would then match and credit a phantom result. I add a check that SI_Captain is not empty before that comparison. The fi_Captain branch stays as it is, because the first innings is present in the case I'm handling. Whether fi_Captain can also be empty still needs a look, but it is not this bug.

Edge cases: a partially written but non-empty second innings still goes through the old path and can still over-index. That is out of scope here. Equally, a match where only the partnership string is empty while batting and bowling exist is now handled independently per string, which is correct because each block has its own guard.

Tests should store a Final whose second-innings node is removed, then walk every affected screen. The player career screen should show totals that include that match's first-innings batting and bowling, and its fielding page should open. The Stats and Rankings tabs should render with the player at rank 1. The live match-center striker and bowler sheets should open and fold the stored match into their counts. The exact figures asserted should come from the stored scores plus the league's existing matches.